The room chat message class is still called `ChatMessage`, unlike its siblings such as `GiftMessageModel` and `InteractionBoxMessageModel`. It should be renamed to `ChatMessageModel` across the codebase, including the emoji-sending dialog code, so the naming is consistent and every caller compiles against one type.

In the emoji click handler on `RoomInputDialog`, the non-seat branch builds a `ChatMessage(currentUser, "", item.img)` and passes it to `SendImageEventMsg.fromSendImage`. The class is being renamed to `ChatMessageModel` to match the other `*MessageModel` types in `app.chat.message`. `SendImageEventMsg.fromSendImage` will take the new type and serialize it with `ChatMessageModel.serializer()`, so this file has to follow or it stops compiling. The change here is only the import and the constructor call. The arguments stay the same: the current user, empty text and the emoji image.

A typealias would avoid touching every caller, but it would leave two names for one type, which is what this rename is meant to end. So I am updating every reference instead. That covers `RoomMessage.model`, `SendImageEventMsg.mModel`, `ItemBubble`, the red-envelope popup, and the `is` branches in the message list. The emoji helper also still builds a `SendImageEvent`; it should build the same model. The serialized JSON should probably not change, so it is worth checking that no `@SerialName` depends on the class name. A test should encode and decode an image message and get the same fields back.